QuestionMatrix still declares locals it never uses. In cloneGroups there is an array that is declared and never touched, and the resize routine declares a minRow counter that nothing reads. These raise compiler and IDE warnings and make readers look for logic that does not exist. They should go, with no change in behaviour.

In cloneGroups, groupArray is declared and set to null, but the method builds its copy in a new Hashtable sized from groups.size() and never refers to groupArray again. In the method that allocates tmpCells at newCol by newRow, minCol and minRow are declared together. As far as the hunk shows, only minCol feeds the copy of the kept block, whose size the comment describes as min(old, new) columns by min(old, new) rows. I still need to confirm by reading that method body that minRow is really never read; if it is unused, I drop that declarator and keep minCol at 0.

Removing the declarations is better than putting them to use, because no logic is missing. Deleting them only clears the warnings. It has no effect on the null check on groups, the cloning of groups under the clone's id, or the resize copy, where in a 5 x 5 to 3 x 7 resize rows 5 and 6 still stay null. The existing clone and resize tests should cover this, including that grown rows stay null, so I don't see a need for new tests.